On the find-a-counselor page, if I pull up to load more counselors and then apply a filter (for example choosing 女 and tapping 确定) before that next page arrives, the late page comes back after the filter and lands in the women-only list. Unfiltered counselors get mixed in. The "loading more" footer can also be left spinning. The filtered list should show only what the filter asked for. A load-more that a filter change has overtaken should just end quietly, with the footer back to idle. Users otherwise see wrong results and a stuck footer.

In `HomeFindCounselorActivity`, `onDataChange` decides what to do with a response from `smartType` as it is when the response arrives, not when the request went out. A filter change sets `smartType` to 0 and asks for page 1. If a load-more was already in flight, its unfiltered page is then treated as a fresh first page: it replaces the list with `setNewInstance` and calls `finishRefresh`, while the load-more footer is never finished. The later filtered answer may also be handled in the wrong order. After any delivery the code does `pageIndex++`, which drifts from what was actually received.

I want each response matched to the page currently awaited. Page 1 is awaited when `smartType` is 0, and otherwise `pageIndex`. Anything else is a stale load-more, so it only calls `finishLoadMore` and returns. Cancelling the in-flight call would be another option, but matching on the returned `data.pageIndex` needs no plumbing into the network layer. It also holds even when the cancel loses the race. I also set `pageIndex = data.pageIndex + 1` instead of incrementing, so the counter follows the page that was actually delivered. If `data` is null the page check fails and it is treated as stale. The existing empty and error paths are probably unaffected, but I should check the failure callback still finishes load-more.

The test in `CounselorTest` needs the stale page to really be in flight when 确定 is tapped. I limit the OkHttp dispatcher to one request at a time and hold the backend store lock. Inside the lock I trigger `autoLoadMore`, idle the main looper briefly, and then tap 确定. That way the load-more request is blocked and the filtered request queues behind it. After settling, I restore `maxRequests`. I then assert the list contains Chen Yu and Zhao Min but not Wang Lin, and that the refresh layout state is `RefreshState.None`.